The photo picker goes wrong in two ways when the screen comes back or new data arrives. When the media loader delivers its cursor again, for example after a new photo is saved or after a rotation, the grid and the "Pick photos (n/m)" selection count should be rebuilt from that delivery. Instead the earlier state can stay behind, and the picker should also never close a cursor the loader owns. After leaving and returning to the screen while scrolled down, the visible cells stay blank. Every cell in view should show its thumbnail again.

Right now `onLoadFinished` walks the cursor row by row. For each row it builds a content URI from `_ID`, which serves as the item's name and as the thumbnail cache key, and reads the `DATA` path. Nothing I can see treats a delivery as a replacement for what came before. The loader can deliver again, when the media store changes or when the activity is recreated. The current state then carries into the next delivery: the old photo list, the old selection and the title count built from them. The picker should probably not close the cursor either, because the loader owns it and may hand the same one over again. A closed cursor on the second delivery would fail.

The blank cells have their own cause. `openSettings` drops every cached thumbnail and clears each photo's bitmap, and the comment there says `onResume` then reloads. The handler's `what 0` path starts a `LoadThumbnailsTask` over the range 0 to `count`. That is the first screenful, not the one the user is looking at. If the grid is scrolled to the end, the reload fills positions nobody sees and the visible cells keep null bitmaps.

For the first problem, I'll make each delivery rebuild the list and reset the selection. The cursor stays open. I'm not adding a guard that skips a second delivery of the same cursor. Treating every delivery as the full media store keeps this simple, and rebuilding twice from one cursor gives the same list both times. For the second problem, the `what 0` load should start at `gridView.getFirstVisiblePosition()` and run `count` positions past it. I could reload the whole list instead, but with many images that wastes work and memory. Loading around the visible range already exists as `what 1`, so anchoring `what 0` at the first visible position fits the existing design. The comment on the handler has to say that it loads from the first visible one.

Threads matter here. Thumbnail tasks run on the thread pool while `onLoadFinished` rebuilds the list and `openSettings` clears the cache. I'll guard the rebuild and the clearing with `synchronized (thumbnailCache)`, so a clear can't interleave with a rebuild. The loading tasks probably need to take the same lock when they write into the cache or into a photo. I still need to check that. Other edge cases: a resume before any photos are loaded is already a no-op because of the `photos.size() > 0` check. A row whose slow load finishes after it was reused must not show the wrong image. That belongs with the adapters, and the other tests cover it.

The first test should add two images, start the picker, wait for thumbnails and select one, so the title reads "Pick photos (1/2)". Then it adds a third image, queries the media store itself, and calls `onLoadFinished` twice with the same cursor. After each call it checks that the cursor is still open, the grid has 3 items and the title reads "Pick photos (0/3)". Last, it waits until the grid shows three cells and the third has a thumbnail, then closes the cursor.

The second test should add 48 images, grant `PermissionUtil.PERMISSIONS`, and drive the activity with an `ActivityController`. It scrolls to position 47 and waits until that is the last visible position. Then it runs pause, stop, restart, start and resume, and waits until every child in view has a non-null bitmap while the first visible position is still above 0. A small helper that pulls the bitmap out of a cell's `pick_photos_item_image` keeps both tests readable.